The sprite batching class has fallen behind the rest of the rendering code. The camera, timer, geometry, render-mode and GL state types it imports have moved to new packages or been renamed, and several fields and methods it calls on the renderer, render items and particle systems now go by different names. As a result the class no longer builds against the current engine. It should build and behave as before: the same camera-relative sorting, the same expiry and removal of timed sprites, and the same per-sheet batching and draw calls, just expressed in the current engine vocabulary.

The class is an ArrayList of RenderItem. Each frame it turns the frame delta into milliseconds and reads the camera position plus a second camera vector to get a view direction. It then walks the items. Items that are hidden, or whose type bit 0 is clear, are skipped while their timer is still running, and removed once it runs out. Visible items flush and rebind whenever renderOrder changes, then drop out if their timer has expired. When a timer runs out, the code casts it to the concrete timer class and resets elapsed to 0 before removing the item. Finally it updates the mesh ranges and issues the draw. None of that logic needs to change. What is broken is every name it reaches through.

The imports point at camera, engine, geometry, shading and timing packages that have been reorganised. Vector3 now lives in math.geometry, RenderMode in render, and Expirable in lifecycle. The concrete timer the code casts to is now AnimationCycle, and its liveness check is advance(ts), which still returns true while the timer is alive. That keeps both conditions intact: skip when advance is true, and remove when it is false. Elsewhere in the renderer the camera field is now activeCamera, the same rename the sky and fog scene gets. RenderItem's sheet field is now system, and the particle system's renderIds array is now freeSlots. The renderer's useShader is now renderSingle, and its drawMode field is now sortMode. ShaderProgram.draw now takes a Mesh, and the mesh passed here should match that.

The bind signature follows the new state-cache type, GlStateCache, which ShaderProgram also uses now. Its second parameter is typed TextureParams, the same type ShaderProgram.create takes as its gl argument. The parameter is still called cam, which is unclear, so I should check what bind does with it. For the second camera vector I am mapping to getUp. Because camDirX and camDirY are computed as position minus that vector, I need to confirm that the accessor really gives the point the sort direction expects. Otherwise the back-to-front ordering quietly changes.

I am doing a straight rename rather than wrapping the old names in adapters. Other files such as ViewRenderer, ShaderProgram and SkyAndFogScene are already moving to the new names, and shims would leave two vocabularies in the codebase. The cast to AnimationCycle keeps the assumption that every timer is that concrete type. A different Expirable implementation would throw here, just as it would have before. The edge cases to keep are a null timer, which is never removed, and the fact that a renderOrder change still rebinds the texture even when the item then expires.

A test should queue items with and without timers, advance past expiry, and check three things: expired items are removed, their elapsed is reset to 0, and items without a timer remain. It should also check that items sharing a renderOrder share one texture bind, and that sort order against a fixed camera matches expectations.